The SDK-init debug event builds its fields through helpers whose names say nothing about what they do. The install and update times come from `ParseError.NoConnectionError`/`NetworkError`, and the JSON serializer comes from `ServerError.NetworkError()`. Anyone reading or changing the event has to chase down each helper to learn what it returns. The event code should read plainly, while the event's content stays exactly as it is.

Right now the SdkInit event serializes `deviceIdStoreBlob` with a Gson instance handed back by `ServerError.NetworkError()`. It fills `firstInstallTime` and `upgradeTime` from `ParseError.NoConnectionError(context)` and `ParseError.NetworkError(context)`, which read `firstInstallTime` and `lastUpdateTime` from PackageManager. The names sound like error types, so the code reads as though it were storing errors. The util object that holds them is being renamed to `PackageUtils`, with `getFirstInstallTime` and `getLastUpdateTime`, and the trivial Gson factory goes away. The call sites here have to follow that rename. For serialization I'll just construct `Gson()` directly, since a wrapper adds nothing, and I'll import both Gson and PackageUtils rather than use fully qualified names.

The behaviour must not change. The event still carries the same keys and values, and `deviceIdStore` is still left out when the blob is null. The achievements `ParseError` class is also becoming `GameFeatures`, so other references to the old names probably need a sweep. A test should build the event with and without a blob and check that `firstInstallTime` and `upgradeTime` match what PackageManager reports.